On devices older than Android 13, the quote screen and pre-login screen register their broadcast receivers with no restriction, so any installed app can deliver broadcasts to them. They should only receive broadcasts from this app, as they already do on Android 13 and later.

Both registrations already pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. The else branch uses the two-argument registerReceiver, which leaves the receiver open to any sender. So actions like "QuotePriceToFragment", "refreshExpireTime" and "AYQuoteOrderAction" can come from outside the app on older devices. For that branch I'll use the four-argument overload and require the permission named by the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I pass a null scheduler, so onReceive still runs on the main thread as before. This keeps the explicit SDK check and the direct registerReceiver call already in both places, rather than moving to a helper or to LocalBroadcastManager.

The permission has to exist in the merged manifest with signature protection, and the app has to hold it, or the app's own broadcasts will stop arriving. That still needs a look. I also have to make the same change in QuoteFragment and BeforeLoginMainActivity so they match. A test on an API level below 33 should check that broadcasts the app sends still reach both receivers, and that a broadcast from a separate app does not.